The autocomplete adapter for products names its working variable `customer`, both in the row view code and in the filter loop. The items are `ProductsData` lots, not customers, so the name misleads anyone reading or changing the code. Other adapters and the DAO have the same problem with names like `studentGroupList`, `dataGroupList`, `users` and `psi`. Rename these so each name says what the value holds. Behaviour must not change: the same suggestions, the same click handling, the same inserted rows.

In `AutocompleteCustomArrayAdapter`, `getView` fetches `items.get(position)` into a local called `customer`. It sets the row's text to its lot name. It also attaches a click listener that writes that lot name into `textCode`. The filter's loop walks `itemsAll` with the same misleading name, matching on a case-insensitive prefix of `getLots_Name()`. I rename it to `product` everywhere. `convertResultToString` stores the cast result in a throwaway `str` before returning it, so I return the expression directly.

This is a rename and nothing else, so I deliberately leave logic alone even where it looks worth touching. The click listener still dereferences the item outside the null check. The filter still lowercases `constraint` on each iteration. Folding in fixes would mix behaviour changes into a naming change and make review harder. The lambda captures `product` exactly as it captured `customer`. That works only because the local is never reassigned, so it stays effectively final, and I must keep it that way.

Alongside this file, the constructor parameters in `AdapterString` and `AdapterWarehouse` become `strings` and `depots`. The click position in `AdapterCustomerList` becomes `position`. The parameter of `ProductsDao_Impl.insertAll` becomes `products`. The other files that change probably need the same treatment, and I should check them. Existing tests should pass unchanged. Worth pinning down: filtering "ab" returns "Abc" but not "Cab", and tapping a row still fills `textCode` with that row's lot name.